When a serialized graph contains an object that refers back to itself, directly or through an object holding it, deserializing quietly returns a broken graph with the class record in that object's place. Such graphs should fail loudly on read, and the documentation should say so.

The class comment describes the current behaviour. Objects reached twice are written once and read back as one object. But for an object that refers back to itself through its own fields, the record stands in for it at that point. The cause is that, while an object's fields are being read, the shared reference still resolves to the record and not to the finished object. Callers therefore get a graph that looks valid but holds a foreign record where the object should be, which is worse than an error. I would rather not try to rebuild true cycles, since that probably needs objects to exist before their fields are set. Instead, deserialize should detect when it resolves to a record that is still being filled and throw.

The comment has to change to match, and to cover the indirect case: an object reached again through an object that holds it. The code change in the reading path still needs a look. Tests should pin down that direct and indirect cycles both throw, and that shared but acyclic references still come back as one object.